The hashCode methods in the PreOrderField subclasses give their locals meaningless names: a field is copied into a local called `str`, and in the date/time variant the second hash sits in a variable called `i`. Anyone reading or debugging these methods has to map each placeholder back to the field it holds. The same pattern runs through other model classes in the project. The locals should carry the names of the fields or values they hold, so each method reads plainly. The hash values and null handling must not change, because equals and any hashed collections rely on them.

Each nested class in PreOrderField has a hashCode that copies its single String field (name, number, entrance, code, count, comment, banknote) into a local called `str`. If that local is non-null it returns its hashCode, otherwise 0. The class carrying both date and time does it differently: it multiplies the date's hash (or 0) by 31, keeps the time's hash in an `int i` that starts at 0, and returns the sum. None of this logic is wrong. The problem is only that `str` and `i` say nothing about what they hold, which makes the methods harder to scan than they need to be.

I want to rename each `str` to the field it copies. So in the name class it becomes `name`, in the number classes `number`, and so on, shadowing the field with the same name. Using `this.name` on the right-hand side keeps the assignment unambiguous. For the two-field case I'll call the accumulator `timeHash`, matching how `date` and `time` are already named there. I considered rewriting these as Objects.hashCode or Objects.hash calls. I'm rejecting that because Objects.hash wraps its arguments in an array with an initial seed of 1, which would change the resulting values. It would also turn a pure rename into a behavior question. Copying into a local before the null check also stays, so the field is read only once per call.

Edge cases come down to preserving arithmetic. A null field must still hash to 0, and the existing comment about null-tolerant equals keeps holding. For the date/time class, the comment's example needs to stay true: hashes 2 and 5 give 67. Nothing outside these method bodies references the locals, so no callers are affected. The same rename pattern applies to sibling classes such as ProfileOperation, BalanceEvent (including its Long-based variant), TokenResponse, SignResponse, OffersRubricResponse, OrderingEffect, PreOrder, GenderWrapper and FaqItem, where `StringBuilder v` in toString also gets a clearer name. Those are being updated alongside this file.

A test should pin down that hash values are unchanged. For each single-field subclass, check that a null field hashes to 0 and that a non-null field hashes to that string's hashCode. For the date/time class, check that the hash equals date.hashCode() * 31 + time.hashCode(), with either part replaced by 0 when null. Equal instances should still produce equal hashes.